The page-load timeout logic in MainActivity is hard to follow because of unclear names. The field holding the URL that is currently being loaded is called `currentUrl2`, which suggests a duplicate or second copy of something rather than its real role. The starting-progress parameter of the timeout scheduler is called `progress1`. Anyone debugging the 10-second load timeout has to trace usages to learn what these mean. I want these named for what they hold, so the timeout check reads clearly. Behaviour, log output format and timing must stay exactly the same.

When a tracked page begins loading, MainActivity logs the current view URL, stores the requested `url` into `currentUrl2`, creates a new `loadTimer`, and, for the login or doExamNewIndex URLs, goes on to the timeout path. `scheduleLoadTimeout` takes a progress value, the URL and the timer. It schedules a TimerTask that logs progress and URLs. When the task fires, it checks `url.equals(currentUrl2)`, meaning the page that armed the timer is still the one being loaded. If so and `outProgress < 100`, it treats the load as timed out. `lastLoadedUrl` sits alongside as a separate field that is only logged here.

The naming is the whole problem. `currentUrl2` is the URL a load is in progress for, so I will call it `loadingUrl`. That sets it apart from `lastLoadedUrl`, and the timeout condition reads as "is this URL still loading". The parameter `progress1` is the progress captured when the timeout was scheduled, so `startProgress` fits. It is final and only logged, never compared, so the rename changes nothing. I will rename rather than merge `currentUrl2` with `lastLoadedUrl` or restructure the timer logic. They probably mean different things, and folding them together would change when the timeout fires.

The field is package-private, not private. Other classes in the same package could reference `currentUrl2`, so that needs a search before I rename it. The fields as declared here are not private, and inner classes such as the WebChromeClient callback reach them directly; those uses must all follow the rename. The log strings keep their literal labels ("outUrl", "progress") unchanged, so anyone grepping logs sees the same text, with only the variable names behind the values changing. The null handling stays as it is: the caller guards `url != null` before the timeout path, and the comparison stays `url.equals(loadingUrl)` in the same order.

This is a pure rename, so a test only needs to show the behaviour is unchanged. If the page URL still equals the stored loading URL when the timer fires and `outProgress` is below 100, the timeout branch runs. If the loading URL has moved to another page, it does not. The project compiling with no lingering reference to `currentUrl2` is the main check.